In SideBar's touch handling, the background is reset with a bare hex literal, 0x00000000, in two places, and it is not obvious at a glance that this means "transparent". The goal is to state that intent by name. Behaviour must stay the same.

In onTouchEvent, SideBar works out newIndex from the touch y position. On ACTION_UP or ACTION_CANCEL it sets the background to a ColorDrawable, resets currentIndex to -1, invalidates and starts fadeAnimator. In the other branch it sets the same background before checking whether the finger has moved to a different in-range letter. Both assignments pass the raw int 0x00000000. That works, but it reads like a magic number. A reader has to decode the ARGB layout to see that it means fully transparent.

The framework constant Color.TRANSPARENT already has that same zero value, so swapping it in keeps behaviour identical and only needs the android.graphics.Color import. I could pull out a shared drawable field instead, but that is a larger change than a readability tidy-up calls for. I'll leave the duplicated assignment in both branches as it is. There is no new logic to test. At most, a check that the background ends up transparent after a touch, both on release and during a move, pins the behaviour down.